Data from the modem reaches the server only one character per loop pass, so a long reply trickles through slowly. It may also back up against the bounded queues. Everything that has arrived from the modem should be relayed promptly on each pass, so replies are not held up behind the loop's pacing.

In ServerLogic.run, each pass sleeps, then checks modem.rxQueue with an if and calls txPacket once. txPacket takes exactly one string and puts it on server.txQueue. Modem enqueues each received character as its own string, so an N-character reply needs N passes, each paying the sleep. A fast burst can pile up in the 1024-entry rxQueue. Once Modem uses put rather than add, that backlog blocks the modem reader instead of throwing. The fix is to turn the if into a while, so each pass drains everything already queued. I keep txPacket moving one element per call and update its comment, because the isEmpty-then-take pairing only avoids blocking when this loop is the only consumer. Client gets the same while-drain for srx.RXQ.

One edge case is that server.txQueue.put can itself block if that queue is full. Draining could then stall this loop, so the bound and consumer of server.txQueue still need a look. A test should queue several characters in modem.rxQueue and check that all of them reach server.txQueue in order within a single pass.